The calendar event class is named `CalendarEvent2`, and that name says nothing about what it represents: a calendar event the app follows and acts on. Callers across the receivers, activities and fragments should use a name that conveys this, so the code reads clearly and is easier to maintain.

In the incoming-call receiver, an SMS is handled only when one of three checks passes: a running profile with `isSendSms()`, an executed calendar event together with `isOptionA11`, or manual/quick mode with manual SMS enabled. The calendar check calls the static `hasExecutedEvent` on `CalendarEvent2`. Nothing is wrong with the behaviour. The problem is the "2" suffix, which hides what the class stands for. I'll rename the class to `FollowedCalendarEvent` and leave its methods and semantics alone. Adding a wrapper or alias would only leave two names for the same thing.

Since this is a pure rename, every reference has to move in the same step, or the build breaks. That covers this receiver's import and condition, the SMS receiver, `ScheduleItem`, the calendar whitelist activity and `CalendarFragment`. The class file itself, and probably manifest or other references, still need a look. No behaviour should change. The existing SMS gating tests, if any, should pass unchanged, and a compile across all modules is the real check.